The document versions list only lets me tap a row to pick which version the preview shows. There is no way to remove a version I no longer want. Later versions should each offer a Delete that asks for confirmation before removing it. The root version must stay, so it should get no Delete.

In SectionContent, the versions section emits one row per version. It marks the row whose version equals primaryState's value as selected, and the row's click sets that selection. Nothing is attached for removal. The versions screen already passes a dialog state in as secondaryState. That screen shows a confirmation when the state holds a version, and its confirm deletes the version. So the list only needs to hand the tapped version to secondaryState. It should not call a delete itself. Keeping the actual deletion behind the screen's dialog means one confirmation path, and the list stays free of API calls.

The edge case is the root version. Deleting it would probably leave the document without its base file. I guard the Delete button with !version.isRoot so the button never appears for it. For the button's second text I reuse the row's label-or-added text, so each Delete is tied to its row. A test should check three things. A non-root version's Delete sets secondaryState to that version and leaves primaryState alone. A root version shows no Delete. The row tap still selects as before.